The drawing code for the diving event passes bare numbers like 20, 36, 6 and 33 as anchor arguments to drawImage and drawString. A reader has to know the MIDP bit values by heart to tell where an image or label is pinned, and two places carry comments only to decode the number. The same habit runs through the other sports scenes. I'd like every anchor in this scene written so its meaning is clear where it is used. On-screen output must not change at all: the same images and text in the same positions.

Right now every blit in this scene uses an integer literal for the anchor. Most are 20, on the star sprites, the countdown digits and start image, the targets, the sky tiles, the bubble frames and direction arrows, the red skip light, the viewers and the "record" text. A few are different: the pool image uses 36, the pointer uses 6, and the skip label uses 33. Two comments exist only to say "Anchor 36 is BOTTOM|LEFT" and "Anchor 6 is VCENTER|LEFT", which shows the literals already make readers stop and work it out.

The fix is to spell each anchor with the Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 becomes LEFT | TOP, 36 becomes LEFT | BOTTOM, 6 becomes LEFT | VCENTER, and 33 becomes HCENTER | BOTTOM. These are compile-time constants, so the bytecode passes exactly the same ints and nothing on screen moves. I have to get each mapping exactly right, because a wrong choice such as TOP instead of BOTTOM on the pool image would shift it by its full height. The comments then lose their decoding half. The pool comment keeps only the note that the bottom edge sits at world y 1580, and the pointer comment keeps only the note about centring on y 222 beside the 208 line.

I could add private constants in the class, something like a top-left anchor, and use those. But the other scenes are being moved to the standard Graphics names in the same pass: the weight screen, archery and hurdle code all use LEFT | TOP and LEFT | BOTTOM directly. Private aliases would add one more name to learn and make the files differ from each other. The standard names are what any MIDP reader already knows. In archery the drawRegion transform argument also moves from 2 to Sprite.TRANS_MIRROR for the same reason. This scene probably has no drawRegion calls of its own, but I should search it for any remaining transform literal and for any anchor I missed before I stop.

There are a few edge cases to check. VCENTER is only legal for images, and here it is used only on drawImage for the pointer, so that is fine. Every drawString call uses HCENTER | BOTTOM or LEFT | TOP, which are valid text anchors. The outline drawing for the skip label and the record text draws the same string at four one-pixel offsets and then once in black, all with one shared anchor. Every copy must get the identical constant so the outline stays aligned. Graphics is already referenced in the method signatures, so its import should already be there. Sprite only needs importing if I find a transform literal to replace.

Nothing else in this file should change. The clip rectangles, the strip offsets such as the countdown frame picked by flashCounter / 9 - 1, the directionImage frame arithmetic, and the isVisible checks all stay as they are. Only the last argument of each draw call and the two comments change.

Since the behaviour must stay identical, the useful check is a rendering comparison. Capture frames of the countdown, the dive with stars and targets, the bubble rows with the pointer, the pool overlay and the skip and record labels, before and after, and confirm they match pixel for pixel. A simple search that no drawImage, drawString or drawRegion call in the scene still ends in a bare numeric anchor would keep the old style from coming back.